The text input field names its focus and label methods differently from the other focusable widgets, such as links and checkboxes. A screen therefore cannot select, deselect, tick or query it through the one shared set of calls. It should answer to those calls, so focus handling is uniform across every widget.

Today TextInputField exposes `getText` (returns `text`), `refreshField` (calls `field.updateScroll()`), `setFocused` (sets `visible`) and `clearFocus` (clears `visible` and calls `field.resetScroll()`). The shared contract that screens use, `Actionable`, is declared as `select`, `deselect`, `focus` (called every frame while focused), `onEvent`, `getType` and `getName`. LinkElement and CheckBox are being brought onto those names too. So this class has to line up, or it won't satisfy the interface it claims to implement.

I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two spellings of the same behaviour, and the other widgets are dropping theirs. The mapping is direct, and each body stays as it is. `refreshField` becomes `focus`, which fits the per-frame scroll update. `setFocused` and `clearFocus` become `select` and `deselect`, and `getText` becomes `getName`. I still need to check that `onEvent` and `getType` exist here with matching signatures. Every caller of the old four names has to move over as well. A test should drive a screen onto and off the field and confirm that it shows, then hides with its scroll reset.